In customer search, a response that arrives after the screen is gone still touches the view. Separately, a new search whose first page comes back empty keeps showing the previous results. Late responses should be ignored, and an empty first page should clear the list.

Today `onNext` in `SearchCustomerPresenter` calls `mView` without checking whether the view is still attached. That means a request that finishes after the user leaves can reach a detached view. It also increments `nextRequestPage` before looking at the list. If the list is empty and `nextRequestPage` is 2 (first page), nothing happens, so the old results stay on screen. Only a later empty page calls `showLoadMoreEnd`.

I'll return early when `isAttach()` is false, the same guard the other presenters are getting in their `onNext` callbacks. For the empty first page I'll call `showCustomers` with an empty `ArrayList<CommonSearchModel>` instead of adding a separate "clear" method to the view, which keeps the contract unchanged. The `ArrayList` import probably needs checking. Tests should cover three cases: a detached view gets no calls, an empty first page shows an empty list, and an empty later page still ends load-more.